The dispatch path in SwitchCallable's default branch is hard to follow. The request, state, event and dispatcher types, and their fields and methods, carry opaque names like c_2, o_2, H_2, J_2, a_3, b and d. Anyone reading or testing this path has to guess what each piece means. I want them renamed to names that say what they are, with behaviour unchanged.

Today the default branch casts the action to z7.c_2 and reads its state from field c. It builds an H_2 event from the target, the entry and that state. It casts domain to J_2 and posts the event through a_3.e with the dispatcher's name d. It then reads the payload from request.a and calls b.a with the extra value, payload, target and entry. The comment there explains the ordering only in terms of a_3 and b.a, which tells a reader nothing. The logic is fine; the trouble is the names.

I rename the types themselves rather than wrapping them in readable aliases. A wrapper layer would leave two names for each concept. These classes are small, and the test already builds them directly. So c_2 becomes DispatchRequest with payload and state, o_2 becomes DispatchState, H_2 becomes PostedEvent, and J_2 becomes Dispatcher with events, handler and name. Events.e becomes post and Handler.a becomes handle. The imports, the casts and the comment all follow. The test's construction calls and assertions must use the new names too. The test should still check that exactly one event is posted with the right state and name, and that the handler receives extra, payload, target and entry in that order.